The public helpers in MatcherUtils have confusing parameter names. andMatcher takes "objective" and "witness" when they are just the first and second matchers of an AND. Other methods call the matcher "objective". matchChars names its position argument "limit", but it is really a start offset, and only a comment says so. The names and Javadoc should describe what each argument is, with no change in behaviour.

These helpers work, but their signatures mislead. andMatcher passes its two arguments to StringMatcherFactory.INSTANCE.andMatcher, and the names "objective" and "witness" suggest roles that don't exist. The Javadoc already calls them the first and second matcher of the AND, so I rename them to first and second and update the @param tags to match. In matchSequence, matchSequenceRange and matchChars, "objective" is simply the matcher being run, so I call it matcher. The worst case is matchChars: its int argument is named limit, but it goes into isMatch as the start position, with 0 and source.length as the bounds. The comment has to explain that. Renaming it to start lets the comment just say it is a position within the whole array.

This is a rename only. No call arguments, order or values change, and in Java parameter names don't affect callers, so nothing else needs to change to compile. Probably any docs or tests that quote the old names still need a look. Existing tests should pass unchanged. A test worth having for matchChars checks that the third argument acts as the match start across the whole array. That ties the new name to what the method actually does.